The web app activity card presenter has drifted from the code around it and no longer fits the card's view contract, the event bus library or the presenter base class. The card's state methods and its close handler do not match what the view now offers, and the detail-view request goes through an event bus call whose names are unclear. Tapping the card's close control should open the "more info" view rather than dismiss the card. The wanted outcome is that the presenter matches the current view, base presenter and user lookup API, and that each card state and the detail request behave as before.

Today the presenter drives the card through view methods named `showUnpaired`, `showDnsDisabled`, `showUpdateRequired`, `showEmpty` and `showCategories`. The `when` in the state handler picks the first matching branch: not paired, then paired without DNS collection, then needs update, then empty view models, then the categories case. `onCloseClicked` tracks the close and calls `view.close()`. `onDetailsClicked` posts a `RequestWebAppActivityDetailViewEvent` with the current user through `c.b().b(...)`, imported from `p.c.a.c`. What that class and its methods are is unclear from the name alone, and I read it as the default event bus and its post call.

The view contract now uses different names for the same states, so I map each branch to its counterpart. `showNotPaired` replaces the unpaired case, `showPairedNoCoppa` the DNS-disabled case, `showNeedsUpdate` the update case, `showNoActivity` the empty case, and `showPieChart` takes the same view models, `maxCategories` and tamper flag. The branch order stays as it is, so an unpaired user still never reaches the chart and empty data is still caught before it. The close handler should open the more-info view instead of closing the card. For the details click I use `EventBus.getDefault().post(...)` directly, which makes the call readable and keeps the event type and its user argument unchanged.

Two API fits come next. `userFinderService.getUser(userId)` probably no longer returns a `Single`, likely a `Maybe` or `Observable`, so the chain into the enrollment and analytics `Single`s needs `flatMapSingle` instead of `flatMap`. Using `flatMapSingle` keeps the `doOnSuccess` that records `currentUser` before the later calls, so the details click still works if those calls fail. If the source is a `Maybe`, an empty result now signals a `NoSuchElementException` error instead of emitting, and I need to check the subscriber handles that. The base presenter exposes `disposables` as a property, so the subscription goes to `WhereUtil.addTo(subscription, disposables)` and stays tied to the presenter's lifetime.

Other files still need a look. The view interface and its implementations must declare `openMoreInfo` and the renamed state methods, and the user finder's return type must agree with `flatMapSingle`. Tests should pin down each state mapping: unpaired, paired without DNS collection, needs update, empty view models and the populated chart with its tamper flag. They should also check that close tracks analytics and opens more info, and that details posts the event only when a current user exists.